ShoppingEventCollector and the other flow collectors and flows implement interfaces with unclear names like Im.g_2 and take continuations typed as bl.a_2. That makes their role as coroutine flow collectors hard to see. They should be typed against the standard kotlinx coroutines flow and continuation types, so readers and tooling can recognise them.

ShoppingEventCollector implements Im.g_2, and its emit takes an Object plus a bl.a_2 continuation. It casts the value to ShoppingEvent and forwards it to the sheet's listener, reading the listener again on every event. The shape is clearly that of a FlowCollector, but the unclear names hide this. The same pattern shows up in the sibling collectors and in the Flow wrappers built on Im.f_2, Im.M_2 and Im.x_2, which also check the marker from cl.b_2.f(). So I am switching all of them together rather than only this one file.

Here I only change the implemented interface to kotlinx.coroutines.flow.FlowCollector, the @Override comment, and the continuation parameter type to kotlin.coroutines.Continuation. The emit body stays as it is, so the listener lookup and the forwarding behave exactly as before. The main risk is the signature: it has to match the real FlowCollector.emit, or the override breaks. A test should collect a flow into this collector and check two things: each event reaches the current listener, and a listener set or cleared between emits is honoured on the next emit.